When the notifications screen loads or refreshes while the device is offline, the pull-to-refresh spinner and the row loader keep spinning indefinitely. Only the no-connection error appears. The screen should stop every loading indicator and then show the offline error, so it doesn't look stuck.

Today onViewPrepared checks getMvpView().isNetworkConnected(). When offline, the else branch only calls onError with R.string.utils__no_connection. No request is made and showWait is never called, so nothing ever tells the view to stop loading. The trouble is that the view may already be showing a loading state before the presenter runs. A user-triggered pull-to-refresh or a pagination row loader probably starts on the view side. Nothing clears it, so it spins forever. The fix is to call getMvpView().removeWait() before onError in the offline branch. That branch also needs braces now, since it holds two statements.

I'm reusing removeWait rather than adding a new view method. The success and error paths probably already use it to stop these indicators. The view's removeWait still needs a check: it should stop the refresh spinner and hide the row loader, and it should be harmless when nothing is showing, as on a first offline load. I'll update the comment to describe the new behaviour. A test should stub isNetworkConnected to return false and verify that removeWait is called before onError, that showWait is not called, and that no request is made.